The site has moved to a new domain, but the search button still checks for the old domain's Dari and Pashto page prefixes. Pages on the new domain should open the search screen in the matching language, as pages on the old domain did.

In `WebSearchClickListener`, Dari is chosen when `urlFull` contains the old Dari prefix, or contains "android" without "ps/". Because && binds tighter than ||, Pashto is the else-if: the old `/ps/android-` prefix, or "android" together with "ps/". A URL matching neither opens nothing. After the move, the explicit prefix checks never match. The "android" fallbacks probably still route most pages, so this button may look fine, but the prefix branches are dead. `BookmarkToggleClickListener2` has no fallback, so its routing fails outright, and its `setLang` would tag everything "da".

I swap the host in place rather than restructure the conditions. That keeps the precedence-based logic as it is, and it matches the same edit in `VideoSearchClickListener` and the bookmark listener. Pulling the host into one shared place would be tidier, but the literal is repeated across listeners, and other files probably need a look too.

Ordering stays safe: the new Pashto URL does not contain the Dari prefix. A test should check that new-domain URLs with and without "ps/" pick "pashto" and "dari", and that a URL with neither opens nothing.